The restart callback persistableAtomicNullable is typed against opaque local interfaces (FlowKt__CollectionKt, FlowKt__CollectKt, emitAllImplFlowKt__ChannelsKt, createDelegate) instead of the Kotlin function and Compose runtime types it actually works with. This hides what the class is and keeps it from lining up with sibling restart callbacks being moved to the standard types. It should use the standard Kotlin and Compose types while behaving the same.

persistableAtomicNullable stores six captured arguments: a pullWindow, a getDecorViewClass, a callback typed FlowKt__CollectKt, another typed emitAllImplFlowKt__ChannelsKt, and two ints, count and limit. Its two-argument invoke casts the first argument to createDelegate and hands everything to pullWindow.ComponentActivity, returning whatever that call returns. The sibling classes I'm converting (isDefault, getLineRight, ComposableRestartLambda) show the mapping: FlowKt__CollectionKt becomes Function2, FlowKt__CollectKt becomes Function1, emitAllImplFlowKt__ChannelsKt becomes Function0, and createDelegate becomes Composer. I'll apply that same mapping here for consistency, adding imports for Composer, Function0, Function1 and Function2.

Unlike the siblings, this class doesn't call setClientDataHash.write or return getConsumedvolatile itself. It passes count and limit through unchanged and returns the delegate's result, so there is no flag or Unit change to make. The real dependency is that pullWindow.ComponentActivity has to accept Function1, Function0 and Composer in those parameter positions. That signature, and every caller of this constructor, still needs checking so the types agree. A test should confirm that invoke forwards all six fields in constructor order, passes the first argument as the Composer, and fails with a ClassCastException when that argument isn't a Composer.